The parser test for user lists, who-is-here and block-toggle answers does two jobs at once. Besides checking that a block answer reads as true or false and that malformed answers are rejected, it also replays a 404 response and a connection failure. It juggles a parallel table of expected codes, a catch for connection errors and a manual fail call. That makes it hard to read and easy to break. I want the test to cover only block answers and malformed answers, each of which must be rejected with status 513, stated plainly.

Right now malformedAnswersAndFailedRequestsThrow builds a table of parser/result pairs. Four are malformed bodies: "{}" and "[1]" for UsersListParser, an object with AlreadyFriends for WhoIsHereParser, and "'yes'" for ToggleBlockUserParser. Two are failed requests, an HttpResponseException outcome with 404 and a ConnectException outcome. A separate string array holds the expected codes "513", "513", "513", "513", "404" and "connect". The loop calls parse, fails on success, and catches either HttpResponseException, comparing its status code as a string, or ConnectException, checking the table says "connect". Keeping the two arrays in step by index is the fragile part, and the failed-request cases test how the shared result object is turned into an exception rather than anything about these parsers.

I drop the two failed-request cases, so only malformed answers stay. Each is expected to give an HttpResponseException with status 513. With one expected value there is no need for the parallel array or the ConnectException catch. JUnit's assertThrows expresses "must throw this type" directly and returns the exception, so I can compare getStatusCode against 513 as an int instead of a string. A bare try/fail loop would still work, but assertThrows removes the manual fail and the chance of a wrong exception type slipping through. The imports change to match: fail and java.net.ConnectException go, assertThrows comes in.

The two true/false assertions at the top stay as they are. The method name becomes blockAnswerIsABooleanAndMalformedAnswersThrow, so it says what is checked. Whether 404 and connection failures are still checked somewhere else needs a look. If not, they belong in a test aimed at the result-handling code, not this parser test.